The story screen frame still takes its scroll state and navigation controller as unclear types, `m0.b0_2` and `w5.o_2`. The rest of the story UI uses the real Compose pager state and navigation controller. Make these parameters use the real types so the frame matches its callers and type-checks cleanly.

`StoryScreenFrame` is a composable content class whose constructor takes `scrollState` typed as `m0.b0_2` and `listState` typed as `w5.o_2`. Neither name says what the value is. Across the story screens, `w5.o_2` is being replaced by `NavController`, with its `b()` calls becoming `popBackStack()`. `StoryScreenContent` already holds a `PagerState`. So the frame's `scrollState` is probably that pager state, and `listState` is the navigation controller, despite the misleading field name. I'll type them as `PagerState` and `NavController` and import both.

I'm keeping the field names `scrollState` and `listState` for now so nothing inside `invoke` changes. Renaming them would be a separate cleanup. I still need to check that each call site, probably `StoryScreenContent`, passes a real `PagerState` and `NavController`. I also need to confirm that any method called on `listState` inside the frame maps to a `NavController` method. The check that matters is that the project compiles with no remaining references to `m0.b0_2` or `w5.o_2` in this file.